Once a level's activity begins finishing, the physics contact callbacks and the periodic level timer keep firing. They can run win, lose or crash logic a second time against an activity that is shutting down. After finish, these callbacks should do nothing, consistently across all levels.

In this level, the timer registered on pscene runs every 0.05 seconds. It compares the HUD marker position and Score, then fires either the win or the lose branch. The contact listener's beginContact inspects the two fixtures and bodyx's linear velocity to detect crashes. Neither callback checks whether L44 is already finishing. So after one of them ends the level, the engine can invoke them again before the scene stops ticking, and they probably end up starting activities or touching state a second time.

The simplest consistent fix is an early return on L44.this.isFinishing() at the top of both callbacks. Other ways, such as unregistering handlers or adding a per-level boolean, would need plumbing in every level. The same guard goes into the other levels' beginContact callbacks and into L19's timer callback, as L19 and the others show. A test should pin down that no win, lose or crash action fires once finish has begun.